InvoiceInfoActivity no longer compiles against the current KeyboardObserver. It still calls the old registration method and overrides the old onKeyboardShown/onKeyboardHidden callbacks. The screen needs to build again, and the title-history overlay must keep showing and hiding with the soft keyboard as it does now.

Right now the activity builds a KeyboardObserver and registers an anonymous KeyboardListener through setListener. Its overrides are onKeyboardShown and onKeyboardHidden. On show it sets titleChanged to true, and only if views.invoiceTitleLayout.isTitleFocused() is true does it call showAboveSoftView. On hide it clears titleChanged and calls hideAboveSoftView. The observer's interface now registers through addKeyboardListener and names its callbacks onKeyboardShow and onKeyboardHide, so the @Override annotations no longer match and the build breaks.

The smallest fix is to switch to the new method and callback names and leave both bodies as they are. I don't want to wrap the observer in an adapter or make any other structural change. The focus check and the titleChanged flag keep their current meaning. Since addKeyboardListener sounds additive, I should probably check whether the observer now keeps several listeners and whether this one needs removing when the activity is destroyed. Other callers of KeyboardObserver will need the same rename. A test should confirm that the overlay appears only when the keyboard opens while the title field has focus, and that it always closes when the keyboard hides.